The emulator-driven tests navigate menus the long way. Every test that starts from the main menu first calls the main-menu step and then one choose call per item. Save, load, settings, high scores, help, about and exit all repeat this. It makes the tests noisy and harder to read. I want each navigation path written as one short statement that names the items in order, with behaviour left exactly as it is.

Right now Emulator offers mainMenu() to bring up the main menu and choose(label) to pick an entry. Tests in SaveTest, ExitTest, MenuTest, ScoreTest, WorldScoreTest and the Village.start helper all open with mainMenu() followed by one to three choose calls. The only thing that varies is the list of labels. So I'll add a varargs helper to Emulator that calls mainMenu() and then choose on each label in order. With a single argument it covers cases like "About" and "Settings". A chained call can stand in for a separate helper per path, such as a save-to-slot helper. I prefer the chained call: every path stays visible at the call site, and it doesn't tie the helper to any one menu.

The helper must not check anything between steps. Each choose already does whatever waiting it does today, so the order of calls has to stay identical. Any later step that is not a choose stays outside the helper: a FIRE key, a choose on a computed label like lines().elementAt(0) in the difficulty loop, or a network wait like answered(). A call with no items would just open the main menu. The existing tests are the check here. They should pass unchanged, which confirms the helper is an exact replacement.